The add-card binding names its plus icon `addIcon` and its subheading `subHeadingText`. Neighbouring bindings use type prefixes instead, such as `tvLoyaltyTitle` and `ivClose`. The binding should expose these two views as `icAdd` and `tvSubHeading`, so code that touches the add-card row reads the same way as the rest of the UI.

Today `AddCardBinding` holds a `contentLayout`, an `AppCompatImageView addIcon`, an `indicator`, a `container`, an `addNewCardText` and a `CustomTextView subHeadingText`. The private constructor takes them in that order and assigns each one to its field. Several of these names break the prefix style, but I am renaming just two: the icon field and parameter become `icAdd`, and the subheading becomes `tvSubHeading`. The types and the parameter order stay as they are. `addNewCardText` also lacks a prefix, but it is not part of this rename, and I am leaving it alone so this change stays small.

The field names follow the view ids, so the `bind` method's id lookups and the add-card layout's ids probably need to move to the matching names. I still need to check that. Every caller that reads `addIcon` or `subHeadingText` must switch to the new names, or it will stop compiling. A test should inflate the add-card layout and check that `icAdd` and `tvSubHeading` are non-null and are the expected image and text views. It should also check that binding still fails with the missing id when either view is absent.